In the calendar participant picker, handing the user list an empty list after it has already shown groups leaves the stale groups on screen. The list view keeps reporting the old count until something unrelated forces a refresh. Clearing the source should empty the visible list at once, so the picker never offers users who are no longer in the data.

At present, setDataSrc in CalendarSelectUserAdapter stores the new list. For a non-empty list it rebuilds groupselect as a zeroed array sized to the group count and the largest member count, then calls notifyDataSetChanged. For an empty list it stores the list and keeps the view visible, but the notify call sits inside the non-empty branch, so it never runs. The ExpandableListView still holds the cached counts from the previous data, and getCount stays above zero after a layout pass. The Javadoc even records that the empty case skips notifying.

The fix is to move notifyDataSetChanged out of the non-empty branch so it runs for every non-null list. I leave groupselect alone in the empty case, as the comment describes. With no groups it should probably not be indexed, though that still needs a look. The null path still hides the list and keeps the old data, and I won't notify there. I'll update the Javadoc to drop "or notifying". The test opens SelectCalendarUserActivity, checks that the list starts non-empty, then sets an empty list through the adapter. It then measures and lays out the view and asserts that getCount is zero.